The shop screen's loaded state still compares its card list and filter options through the Kotlin runtime's internal equality helper. The shop package should use the project's own null-aware equality utility instead, consistent with the neighbouring state classes, without changing equality behaviour.

Today LoadedState.equals checks that the other object is a LoadedState. It then compares cards and filters with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That ties this plain Java class to kotlin.jvm.internal, an internal class we shouldn't depend on. The sibling ErrorState in app.shop is being moved to app.util.RuntimeChecks, and so are the farmers delete and payment error states. The shop LoadedState should match them rather than use the other helpers seen in the codebase, Checks or the unclearly named C1.c_2.c.

The swap is one import plus the two calls in equals. RuntimeChecks.areEqual probably has to keep the same null-aware semantics, and that needs a check. The important edge case is a null cards or filters on both sides, which must still compare equal. hashCode and toString are left as they are. A test should assert that two LoadedState instances with equal lists and equal ShopFiltersDto are equal, that differing filters make them unequal, and that null fields on both sides compare equal.